The HTTP requester class no longer builds against the current layout of the project. It still imports the ad manager through the old locator wrapper, and the thread and device helpers as nested classes of the reason formatter. It also calls the decryptor through an older method name. The neighbouring classes (the device info collector, the bidding reporter, the SDK initializer) have already moved to the top-level ad manager, the standalone helpers and the current decryptor method. This class should do the same so the networking layer compiles again and behaves exactly as it does today.

Today this class builds its OkHttp client in the constructor. It gets the Android context, the loader token and the `shouldInit` flag from `AdServiceLocator.getInstance()`. It asks `DeviceInfo2.isInAssetList` whether the app is in the asset list, and if it is not, it sets `Proxy.NO_PROXY`. The media type, the default request bodies in `queryStatus`, `putValue` and `decryptField`, the error text passed to `callback.onError`, and the logging interceptor's message path all go through `StringDecryptor.decrypt`. The imports reach the helpers as `lorveno.ReasonFormatter.ThreadUtil` and `lorveno.ReasonFormatter.DeviceInfo2`, and the manager through `app.ads2.AdServiceLocator`.

The problem is naming, not logic. The sibling classes now import `admanager.AdManager2` directly where they used to write `AdServiceLocator.AdManager2`. They use top-level `lorveno.DeviceInfoBuilder` where they used to reach through `ReasonFormatter`. They call `StringDecryptor.decryptString` rather than `decrypt` or `decode`, and `DeviceInfoCollector` already used `decryptString` before this round. This file still points at the old locations, so it probably fails to compile once the old nested classes and the old method name are gone. I need to check which of those old symbols are actually removed elsewhere in the project.

I could keep a thin `AdServiceLocator` shim or an alias `decrypt` method so that this file stays untouched. That would leave two names for one thing, and the other callers have already been moved off the old ones. Updating the references here is the smaller and clearer step. So I import `admanager.AdManager2` and replace every `AdServiceLocator.getInstance()` with `AdManager2.getInstance()`. I point the imports at `lorveno.ThreadUtil` and `lorveno.DeviceInfo2`, and rename each decryptor call to `decryptString` with the same byte-array arguments.

The behaviour must not change. `AdManager2.getInstance()` has to provide `getContext()`, `getLoaderToken()` and `shouldInit()` with the same meaning the locator had. The other files suggest it does, since they call `getContext()` and `getLoaderToken()` on it, but `shouldInit()` still needs a look. `decryptString` has to return the same string for the same inputs as `decrypt` did, or the media type parsed in the static initializer could change. That initializer runs at class load, so a bad value would break every request. The proxy branch and the debug logging branch should stay guarded by exactly the same conditions. `ThreadUtil` is imported, but its uses fall outside the parts I am touching, so I should confirm its call sites still resolve against the top-level class.

Other things need to move with this. Any remaining caller of `ReasonFormatter.ThreadUtil`, `ReasonFormatter.DeviceInfo2`, `AdServiceLocator`, `StringDecryptor.decrypt` or `StringDecryptor.decode` will break in the same way, so I will search the project for those names. The `dummyScale`, `dummyCheck` and `dummyMix` calls stay where they are. Their purpose is unclear to me, and this rename is not the place to change them.

For tests, the main check is that the module compiles. Beyond that, a test should construct `HttpRequester` and confirm the no-proxy setting still depends on the `isInAssetList` result. It should confirm that `queryStatus`, `putValue` and `decryptField` with an empty body still send the same default body. It should confirm that an empty full URL still reports error code -1 to the callback with the base URL appended. Comparing the parsed media type before and after the rename would catch any difference between the two decryptor methods.